The test Javadoc comments point to "issue 11" and numbered jobs such as "Job 39" or "Jobs 38 and 39". Those numbers mean nothing to someone reading the tests. Each comment should say in plain words what behaviour the test checks, so readers don't need an outside list to understand it.

In CourseJobsTest, three Javadoc comments lean on numbers. The class comment says "Courses and learning (issue 11)". The comment on the combined download test begins "Jobs 38 and 39 in one". The one on downloadsSwitchToPersonalByTab begins "Job 39:". These tags send the reader to a numbered list and add nothing the prose doesn't already say. One more problem: "Job 39" appears on two tests, so the tags can't be trusted as an index either. I'll drop the numbers and keep the sentences. Where the number was the subject, as in "Jobs 38 and 39 in one", I'll name the behaviour instead: downloading and playing offline in one.

The comment about the download library's static service connection stays as it is, since it explains why one download per test class run. LearningJobsTest, OldAppStartTest and OldClerkJobsTest carry the same tags and need the same cleanup, for example turning "Job 1 (old twin)" into "Old twin". Only comments change, so test behaviour doesn't move. A compile and test run just confirms nothing else was touched.